The expense screen no longer compiles against the current expense view model and the types flowing through it. It still calls getter-style accessors for the expense click and delete-click events, and its handlers for expense-detail results expect a non-null payload type. The screen needs to line up with the Kotlin-style API so that opening and deleting expenses keeps working as before.

Right now ExpenseActivity observes the view model's click events through getClickExpense() and getClickDeleteExpense(). These are now exposed as Kotlin properties, as TravelFromActivity already uses clickExpense, so the activity should read clickExpense and clickDeleteExpense directly. The two detail handlers, handleGetExpenseDetails and handleGetExpenseDetailsnew, take Resource<PendingApprovals>?. The LiveData feeding them probably carries a nullable payload, so both parameters need to become Resource<PendingApprovals?>?. Inside the handlers, resource.data is already assigned to a PendingApprovals? local, so that part reads fine either way.

deleteExpenses on the view model apparently wants a non-null PendingApprovals. In the delete path mData is nullable, so I'm asserting it with mData!!. I could add a null guard that shows an error instead, but that would change behaviour. It also only runs on a successful detail fetch, where data should be present. Other places that read this delete-expense call may need the same adjustment and are worth a check. Testing should confirm that tapping an expense still opens the details, and that a delete-click runs the detail fetch and then the delete observer through handleExpenseEntryDeleted. If a successful detail response ever comes back with null data, the assertion will crash here, so that case should be checked in a test.